SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 30, 31, 33 and 34. A reader has to remember which Android release each number means, and the nearby comments restate the number without naming the release. We want every such gate to say which release it targets, so that version-dependent code reads clearly and is easy to audit. Behaviour on every API level must stay exactly as it is today. This is a readability cleanup only.

In this utility class, six places gate on SDK_INT against literal numbers. The font resolver reads FontWeightAdjustmentHelperApi31 only at 31 and above and otherwise uses 0. The key-event bookkeeping runs only below 28. getEdgeEffectDistance and onEdgePull delegate to c_2 only at 31 and above. Other classes do the same with 29, 30, 33 and 34. The logic is correct. The problem is readability: the meaning of each gate sits in a bare number.

I'll replace each literal with the matching Build.VERSION_CODES constant: P for 28, Q for 29, R for 30, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These are compile-time int constants with exactly those values, so every comparison keeps its operator and its bound. A `< 28` check becomes `< P`, not `<= O_MR1` or anything else that would need more thought. I considered adding our own named constants or a helper such as isAtLeastS(), but that adds indirection. The platform already provides these names, and lint and readers recognise them.

The risk is a wrong mapping, for example writing R where 31 was meant, or changing a strict comparison by accident. I'll check each site against its comment where it has one, since those comments already name the API number. The same sweep applies to adjustFontWeight, the Kotlin gates on 33, the recording-callback checks on 29, the sensor checks on 30 and the announcement gate on 34. Any leftover literal comparisons in files I haven't touched still need a look. Existing tests should keep passing unchanged. A useful addition would be a test that runs one gated method under SDK 30 and SDK 31 to confirm the boundary holds.